On the auction management screen, a failed network request only hides the loading indicator. The user gets no message and is left on a half-loaded page. Separately, opening the deposit dialog again can stack a second dialog over one that is still showing. The user should be told about the failure and not be left stranded, and only one deposit dialog should ever be visible.

The onError callback in AuctionManageActivity calls StyledDialog.dismissLoading() and nothing else. When the request fails, the loading spinner disappears and the user is left on a screen whose data never arrived, with no hint of what went wrong. I'll show a toast saying the network is unavailable and to try again later, then finish() the activity. I'm choosing to close rather than offer a retry because the page probably depends on this data to work at all, and reopening it acts as the retry.

The deposit dialog method assigns depositDialog from StyledDialog.buildCustom(...).show() every time it runs. If it is called while a previous dialog is still up, the old one is orphaned on screen and the reference to it is overwritten. Before building the new dialog, I'll dismiss the existing one if it is non-null and isShowing(). The existing comment about the click listeners still holds, because depositDialog is reassigned before the new dialog can take a click.

A test should check three things. A failed request shows the toast and closes the activity. The loading indicator is still dismissed on failure. Calling the deposit dialog method twice leaves only one dialog showing.